The Picasa album list code uses misleading names. The album feed address sits in a variable called jsonUrl even though the feed returns XML, and the comment at the album construction calls the thumbnail a "caption URL" and the content URL the "thumbnail". The names should match what each value is, so readers do not misread how albums are built.

In getMore, the feed address asks for gphoto id, photo count and the media group fields, and it goes to fetchPicasaUrl. The result is parsed as an XML string by an RSS parser, so the name jsonUrl is wrong. The loop builds each PicasaAlbumInfo from the title, the first thumbnail, the first content URL, the id and the count. The comment calls the second argument a caption URL and the third a thumbnail. That comment follows the old parameter names of PicasaAlbumInfo (captionUrl, thumbUrl). Those are being renamed to thumbnailUrl and fullUrl, and AlbumInfo's parameters become name, thumbnailUrl, fullUrl and ref, so this comment would contradict the constructor.

I rename the local variable to feedUrl, which matches PicasaAlbumFeed, and I reword the comment to say thumbnail URL and full URL. This is a naming-only cleanup across several feeds. The argument order, the request string and the parsing stay exactly the same, so nothing should change at runtime. A test only needs to confirm that album entries still get the same thumbnail, full URL, id and count as before.